Several screens (splash, login, settings/logout, the QR-code "my demission" page and others) reach into the `ConstantValue.sharedpreferences` holder for the preference file name and every key. We want these screens to stop depending on that holder so it can be dropped or reorganised.

Nothing about stored data may change. Users who are already installed and logged in must keep their saved username and password, login state, named state, current uid, first-run flag and cached QR URL. The splash auto-login and the logout flow must behave exactly as they do today.

Today `SplashActivity` reads `USER_NAME` and `USER_PASSWORD` in `initView` and checks `NOISONELOGIN` in `initValiared`. If that flag is false, it opens `NavigationActivity` and pops itself; otherwise it moves on toward auto-login. After a successful login response it stores `CURRENT_UID`. `setUserStatues` sets `IS_LOGED_IN` to true and sets `IS_NAMED` from whether `getNamedflag()` equals 2. Every one of these calls names the file and key through `ConstantValue.sharedpreferences`. `LoginActivity`, `SetAndHelpActivity` and `MyDemissionActivity` do the same for the same entries.

What is needed is to cut the dependency on that nested holder. I will spell the file name and keys as string literals at each call site. The literals are "pfk_shared_name", "user_name", "user_password", "NoIsOneLogin", "current_uid", "is_loged_in", "is_named" and "my_demessioncode_url".

A single shared source of names would guard better against typos, and the current code clearly suggests that. But keeping one means keeping a holder, and that holder is exactly what I am trying to stop referencing from these screens. So I accept the duplication and check each literal carefully.

The main risk is a silent mismatch. If a literal differs from the string the old constant held, even by one character, a read returns the default. The user would then look logged out, see the navigation screen again, or lose the cached QR URL, and nothing would crash.

I still need to confirm the real values behind the constants before I rely on them. Some spellings are unusual and must be kept as-is. "NoIsOneLogin" has mixed case, "is_loged_in" keeps its misspelling, and "my_demessioncode_url" has no underscore between "demession" and "code", even though the constant is named `MY_DEMESSION_CODE_URL`. "Fixing" any of these would orphan data that is already stored. I also have to keep the file name identical across every screen. Writer and reader are now in different classes, so one stray spelling would split the data.

Beyond the shown screens, every other caller of `ConstantValue.sharedpreferences` probably needs the same treatment, and each one has to use the same strings. In files where the holder was the only thing used from `ConstantValue`, I can drop the `ConstantValue` import, as in `SetAndHelpActivity` and `MyDemissionActivity`. Whether `SplashActivity` and `LoginActivity` still need that import depends on other uses in those files, and I will check.

A test should cover the round trips across screens. `LoginActivity.saveUserAndPwd` writes values that `SplashActivity.initView` must read back. The logout path in `SetAndHelpActivity` clears "user_password", sets "current_uid" to "0", and leaves "is_loged_in" and "is_named" false. The "NoIsOneLogin" flag must still route a first launch to `NavigationActivity`. The QR URL stored by `MyDemissionActivity` must be the one read back for sharing. Ideally the test starts from preferences already written under the old keys, to prove existing installs keep their state.